Several calculator screens look up the same view by ID again inside methods, even though a field for that view already exists. In Decking, the board-count field is fetched twice more, once under a different local name. This duplication is noise, invites the copies drifting apart, and in places hides the field. Each screen should use its one existing reference per view, with behaviour unchanged.

In Decking, the validation branch declares a local `et_LMBoardCnt` by calling `findViewById(R.id.et_LMBoardCnt)`. The local hides a field of the same name. The share/summary method fetches the same view again as `et_BoardCount` and appends its text as "Layout Board Count". The later lines in the validation branch already use the name `et_LMBoardCnt`, so dropping the local lets them resolve to the field. The field must already exist and be assigned, probably in `onCreate`. I still need to confirm it is bound before either method can run. Otherwise removing the locals turns a working lookup into a null dereference.

Rather than adding more locals or a helper lookup, I'm dropping them and pointing the summary at the field directly. The same cleanup applies in Rafter, where `etPitch` becomes `et_Pitch` and the unused `tv_Result` goes away. It also applies in MeasurementCalc, PicketSpacer and RegularPolygon. A test should check two things. The empty board-count input still shows the LM board count toast. The shared summary still reports the entered board count.